Some local variables in the JSON parsing code have names that mislead or say nothing: an array is called `catsJsonObject`, a level holder is called `level1`, and the user payload is called `json2`. Rename them so readers can tell what each one holds. Parsing behaviour must stay exactly the same.

In `TopicJsonParser`, the `level` object gets copied into a `TopicItemVO.Level` that sits in a variable named `level1`. Beside the JSON `level`, that name reads like a counter or a duplicate, not the object being built. In `parseCats`, `optJSONArray("cats")` returns a `JSONArray`, but the variable holding it is named `catsJsonObject`, which suggests the wrong type. `UserInfoParser` has the same issue: its user payload, taken from "user_info" or "data", is called `json2`. So I am renaming these to `levelInfo`, `catsArray` and `userJson`. It is a rename only. I am not adding helpers and not restructuring the code.

The control flow stays as it is. The null checks are unchanged, the loop over `length()` with `optInt(k)` is unchanged, and "user_info" still takes precedence over "data". The `getBoolean("empty_password")` call also stays, and a missing value still ends parsing at that point. No test needs new behaviour. Existing parser tests should still pass, and the whole project has to compile, since the renames affect only locals.